This class no longer builds against the rest of the project. It still calls helpers and settings flags by names that other classes have since renamed. These include the sound-property check, the decoding helper, and the two settings flags behind the sound and vibration menu labels. Other classes also expect this class to supply a set of property-name byte tables, and it does not provide them. The class needs to compile again. The sound and vibration menu entries need to show the correct on/off text. Any result names stored in the shared properties table must not collide with the blank keys already in use.

Today the startup path stores a result in AppConfig.checkResults[2] by calling SoundManager.checkSoundProperty. The later block builds a String from Decryptor.decrypt. Neither method exists under those names anymore: the sound manager's method is now sValue, and the decoding helper is now hexDecode. Their argument lists look unchanged (properties, a key string, GameCanvas.logoWidth; and encrypted, GameCanvas.logoWidth, false). So I only need to point the calls at the new names and leave the surrounding logic alone.

The label builder is the other broken spot. For case -2 it appends text 13, and for case -3 text 14. Each then appends 17 or 18 depending on a boolean, and those booleans are read from Prefs.hintA and Prefs.hintB. Given texts 13 and 14 and the 17/18 pair, those flags are probably the sound and vibration toggles. The settings now live in Options as soundOn and vibrationOn. Reading those fields gives the same on/off choice under names that say what they are. I could add forwarding fields in Prefs, but that keeps two names for one setting alive. Pointing straight at Options is cleaner. The spacer and key prefix handling stay exactly as they are.

Other classes reference a group of byte-array property names on StringTable that it does not declare. CodeChecker.codeNames is one consumer. It is set once in GameCanvas.run and read by the play-time lock, and its fifth entry comes from ConstantData.menuLabel. I am adding these names as static finals at the end of the class. The three names under which checks store results need real, distinct, non-empty text. The properties hashtable already holds blank settings keys, so an empty name would share the "" key and overwrite or be overwritten. The names that are only read can stay empty, matching AppConfig's keys. The four list aliases are meant to be the same arrays as the result names, not copies, so I assign them by reference. The fourth alias is the existing keyH, which verifyLicense already stores under.

Initialization order needs care. Java rejects a simple-name forward reference in a static initializer for non-constant fields, and byte arrays are not constant variables. The aliases therefore have to be declared after ST_KEYKEY, ST_MINKEY and ST_SOUNDKEY. keyH is used earlier in the class as StringTable.keyH. I still need to check that its declaration comes textually before exitText, or at least that the qualified form keeps the compiler happy and the value is non-null at that point.

Beyond this file, every remaining caller of the old SoundManager, Decryptor and Prefs names probably needs the same treatment. A project-wide search for checkSoundProperty, decrypt, hintA and hintB should confirm none are left. I also want to confirm that the sValue and hexDecode signatures really match the arguments passed here.

A test should check that label -2 ends in text 17 when Options.soundOn is true and in text 18 when it is false, and the same for -3 with vibrationOn. It should also check that the three stored-result names are non-empty and mutually distinct. Finally, it should check that hintText, footerText, backText and exitText are the very same array instances as ST_KEYKEY, ST_MINKEY, ST_SOUNDKEY and keyH.